Every paged list screen sends its own hard-coded "20" as the rows parameter to the server. Examples are comments, complaints, messages, tasks, cash, account and score history. All list screens should use one shared page size, so it stays consistent and can be tuned in a single place.

In UserCommentActivity, the query for my comments builds a param map with page, type and a literal "rows" of "20" before posting to task.do?method=queryMyComment. The same literal repeats in the cash, account, score, sent-task, complaint, message and task-list screens. Changing the page size, or keeping it in step with the load-more logic, would mean editing each screen and hoping none is missed. I want a single page-size value in SysConstant, which already holds shared state such as the selected province and city. Each screen can then send it as a string by concatenating it with "".

This file needs the SysConstant import. The other list activities get the same swap. I'm also moving other repeated literals into SysConstant in the same pass: the area-change and login-over broadcast actions, the 1001 area result code, and the user-info preferences key. Comments that say the size is fixed at 20 should be checked so they don't go stale. A test should confirm the request still sends rows matching the shared value. It should also confirm that paging past page 1 still appends correctly.